Task outcomes are tracked with our own result and phase enums. The zip library's progress monitor reports with its own result and task types. Screens that compare a zip file's monitor result against our enum never see a match, so success or error is never acted on. We want one shared outcome vocabulary, the library's, used everywhere.

Right now BaseTask stores TaskResult.SUCCESS or TaskResult.ERROR on the TaskRecord. Its abstract getStatus() returns a TaskPhase. Activities such as AllTemplateList and UnApprovedList read zipFile.progressMonitor.result and compare it against TaskResult values. That monitor is probably the zip4j ProgressMonitor, whose result is ProgressMonitor.Result, so the branches compare against a different enum. I could write a mapping between the two enums instead. But that keeps a parallel type alive for no gain. Pointing TaskRecord.result, the writes in BaseTask and getStatus() directly at ProgressMonitor.Result and ProgressMonitor.Task is simpler. It also keeps comparisons on the zip object direct.

Every subclass that overrides getStatus() has to return ProgressMonitor.Task now, and those overrides still need a look. The imports of TaskPhase and TaskResult go away here. Other callers need the same swap: AllTemplateList, UnApprovedList, PostersListActivity and TemplateFragment. Whether the old enums can be deleted depends on remaining users, which still need checking. A test should pin down three things. A successful run sets the record's result to ProgressMonitor.Result.SUCCESS. A ZipException leaves ERROR and is rethrown unchanged. Any other exception leaves ERROR and is rethrown wrapped in a ZipException.